Filling in the email and password on the login and register pages and tapping enter is written out twice in the tests: once as a private helper in one test class, and again inline in the payment test. It should be one shared test utility, so every test drives these pages the same way.

Right now AccountTest has a private helper that sets edtEmail and edtPwd, clicks tvEnter, calls TestApp.settle() and returns TestApp.toast(). PayTest cannot reach that helper, so it repeats the three view calls on the RegisterFragment page and then relies on TestApp.awaitPage to wait for MainFragment. I could make the AccountTest method package-visible, but the two tests live in different packages. A base class would be heavier than needed. TestApp already holds settle, toast, open and visibleTexts, so a public static TestApp.enter(page, email, password) belongs there. I refer to R by its full name, com.mivaza.yurbovpn.R, and add an EditText import to TestApp.

Then I delete the private copy and its EditText import from AccountTest and point its calls at TestApp.enter. PayTest becomes one call and drops its own EditText import. One difference for PayTest: it now settles and reads the toast after the click, though it ignores the return value. I should check that this does not upset the awaitPage call that follows. The existing tests are enough to pin the behaviour down. The AccountTest toast assertions for empty email, bad format, missing password and short password must still pass unchanged, and PayTest must still reach MainFragment after registering.